JSON parsing across the app still goes through the old com.json.parser.JsonParser wrapper while the project is standardizing on fastjson. LoginActivity's country-code loading and the Sina OAuth response handling should parse through fastjson directly, so the app relies on a single JSON library.

In LoginActivity, loadCountryCodes reads country.txt from assets with AssetUtils.readText and hands the string to JsonParser.parseArray with CountryCode.class to build the country-code list. WebOauthActivity does the same kind of thing in onTaskResponse, where JsonParser.parseObject turns the Sina reply into a SinaInfo. The goal is to drop that wrapper dependency. fastjson's JSON class has parseArray(String, Class) and parseObject(String, Class) with the same argument order, so I can swap the import and the class name in each call without adding a new helper.

The behaviour I need to keep is the mapping onto CountryCode and SinaInfo. That depends on their field or setter names matching what fastjson expects. I still need to check how the wrapper handled an empty or malformed string compared with fastjson. Other callers of JsonParser elsewhere also need the same swap. A test should parse the bundled country.txt and a sample Sina response and check that the list size and key fields are the same as before.